Strokes drawn on a pad can be lost when I switch the editor to fullscreen and then leave it with Back. Entering fullscreen makes the drawing area taller and rebuilds its internal components, and after that the pad no longer counts as changed. Leaving does not write the drawing out. Fullscreen toggling should never cost unsaved work, and the pad file should hold every stroke after returning.

In DrawView, initComponents rebuilds the LoadSaveComponent whenever the view changes size. It carries the last filename and the auto-save flag over to the new instance, but not the modified flag. Fullscreen hides the bars, so the view grows and the components are rebuilt. The new LoadSaveComponent then probably starts out unmodified. When Back is pressed, the save-on-exit logic most likely sees nothing to save and skips writing the strokes. The fix is to read isModified from the old component and call setModified on the new one, as is already done for the other carried-over state. Saving eagerly on every resize would also avoid the loss, but it would write files for no reason, so I prefer carrying the flag.

The editor test should pin down the whole sequence. It draws two strokes, enters fullscreen, and idles so the layout pass runs. It then checks that drawView's height grew, which proves a rebuild actually happened. Next it restores the bars, presses Back, waits for isFinishing, and reads the pad file at getPadFilename. That file should contain exactly two "<path" entries. Counting the entries catches both a missing save and duplicated strokes.